The view-binding classes for the autofill form fields, such as the postal-code edit field and the name, organisation, postal-code and sorting-code view fields, mark their nullness with annotations imported as `d.o0_2` and `d.q0_2`. Those names are unclear to readers. Static analysis and Kotlin callers probably can't treat them as nullness hints either. These bindings should carry the standard AndroidX non-null and nullable annotations instead, so the contract of `inflate`, `bind`, `getRoot` and the public fields is readable and checkable. Runtime behaviour must not change.

Today `AutofillPostEditFieldBinding` holds a `RelativeLayout` root and five child views: the postal-code `EditText`, its error and header `TextView`s, the `postField` `LinearLayout` and the `searchAddressBtn` `Button`. Every field, constructor parameter and return value is marked `@o0_2`. The one nullable thing, the `parent` argument of the three-argument `inflate`, is marked `@q0_2`. How they are used points to `o0_2` meaning non-null and `q0_2` meaning nullable. `parent` is the only input allowed to be null, and the single-argument `inflate` passes `null` for it. The names themselves say nothing, though.

The problem is only the vocabulary. As far as I know, IDE and lint nullness checks and Kotlin's platform-type inference recognise `androidx.annotation.NonNull` and `Nullable` by name. Annotations in package `d` with these names probably are not picked up the same way. So a Kotlin caller of `bind` or `inflate` probably sees platform types and gets no warning about passing a null `rootView`.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one. That means `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`. I could delete the annotations entirely, but that throws away the contract. I could also keep the `d` types and add Kotlin-side hints, but that leaves the confusing names in place. A straight swap keeps each position meaning what it meant before. The `u4.a_2` import, the `inflate` bodies with `attachToRoot` false, and the id-by-id lookup in `bind` that reports the first missing child all stay untouched.

The same swap has to happen in every sibling binding that uses the `d` annotations, or the codebase ends up with two nullness vocabularies. That includes `AutofillOrgViewFieldBinding`, `AutofillNameViewFieldBinding`, `AutofillPostViewFieldBinding`, `AutofillSortingCodeViewFieldBinding` and probably more. The module also needs the AndroidX annotation artifact on its compile classpath; I should check the build file rather than assume it. After that, I'll search for any remaining `d.o0_2` or `d.q0_2` imports to see whether those classes can be removed. If unrelated code still uses them, they stay.

These annotations have class or source retention and no runtime effect, so behaviour tests shouldn't change. A small test is still worthwhile. It should inflate `AutofillPostEditFieldBinding` with a null parent and check that `getRoot` returns the `RelativeLayout` and that the children are non-null. It should also check that `bind` on a view missing a required id still fails as before. Beyond that, a clean compile and a lint nullness pass are the real verification.